On the pause/rest screens, the countdown keeps running while the app is in the background. If the user switches apps or turns off the screen mid-rest, time keeps draining unseen. The countdown should freeze when the screen is no longer visible and carry on from where it stopped once the user returns.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer, with timeRemaining, isPaused and isCanceled, is left alone by the lifecycle, so it keeps ticking while the activity is stopped. The screen already has a pause/continue flow, with isPaused and the continuar button. I want to reuse that flow rather than rebuild the timer by hand. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and remember that I did so with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way resuming goes through the same code the user would trigger, which probably restarts from timeRemaining.

The flag matters for one edge case. If the user paused manually before leaving, the screen must stay paused on return. I still need to confirm that the continuar handler rebuilds the timer from timeRemaining and that countDownTimer is never null while the timer is running. The same pattern goes into every other pause activity. A test should background the screen mid-countdown and check on return that the remaining time has not moved. A second test should check that a manual pause survives a trip to the background.